The hashCode methods on our filter and listing value types are hard to read. Each null check is written out by hand, and the boolean term is added at the front. Rewrite them in a clear, conventional style. They must still produce exactly the same hash values, so nothing that depends on them changes.

FilterSignature.hashCode starts from distKm's hash, or 0 when it is null. It multiplies that by 31, adds the categorie hash (or 0), and multiplies by 31 again. Then it adds Boolean.hashCode(showFavorisOnly) on the left. Written out fully, that is (dist*31 + cat)*31 + bool. So I can fold the fields in declaration order with Objects.hashCode for the nullable ones, because it returns 0 for null, just like the ternaries. Putting the boolean last only reorders an addition. Int overflow wraps identically, so every value stays bit-for-bit the same. I prefer this to Objects.hash(...), which would box the fields and allocate an array, and would also add an extra leading 31*31*31 term, from its starting value of 1, that changes every value.

The same cleanup applies to FilterState and EtablissementItem, which have the same structure. A test should pin exact values: all-null distKm and categorie with false gives 1237, and equal instances give equal hashes.